The model tests mostly check internals: interpreter statement nodes, event-source adapters, observable values, generated widget copies. Meanwhile the behaviour users see goes unchecked. The slice-mode expression is tested against an enum that exists only in the test. There is no coverage of enum lookup by registered name or id, live binding updates, clamping of typed values, or whether real panels (clip loop, transport, drum pad, sampler zone, slice dialog) react correctly. Rework the suite so it exercises the real registered types and drives the running UI from a temporary home directory. Regressions then show up where users would notice them.

Right now ModelTest declares its own SliceSourceMode enum with AUDIO and BOUNCE_AND_SLICE and evaluates `#float_core.slice_source_mode.bounce_and_slice` against it. That only passes if the expression layer never checks the value against the type actually registered under that name, so the test proves nothing about the app's own enum. The rest of the file is similar. It builds interpreter ASTs by hand (BlockStatement, WhileStatement, FunctionDeclaration), pokes EnabledStateAdapter with ClassCastException checks, and tests ObservableValueImpl, ClipLayersControlWidget copies, TimeSignatureNumberField copies and LabeledWidget forwarding. These are implementation details. They would survive a broken panel and break on a harmless refactor.

I want the expression tests to use the real model. The dialog context should hold SliceOperation.BOUNCE_AND_SLICE. I'll assert that TypeRegistry.get("float_core.slice_source_mode") is EnumTypes.SLICE_SOURCE_MODE, and compare against the real "slice" entry instead of the invented "audio". The failure cases should be pinned too. An unknown type path like `nothing.at_all` should raise UnknownTypeNameException, and a nonexistent entry like `shuffle` should raise RuntimeSemanticException. A separate test replaces the arithmetic one. It looks up enum types by id (4009, 1900) and by qualified name, checks entry names (QualityLevel.MAX is "max"), checks ownership (SvfFilterType.BELL belongs to SVF_FILTER_TYPE), and evaluates `#...` literals to the exact enum constants.

Unknown identifiers need a rethink. Today `unknown + 1` is expected to throw IllegalArgumentException. With identifiers resolved as null members, the evaluator should report MemberAccessOnNullObjectException. Compiling `mute || unknown` through UiServices.getExpressionCompiler() should fail up front with ExpressionSemanticException, because a binding that silently reads null would leave a widget stuck.

For the UI I'd rather drive the real app than build more proxies like the Document proxy in the track-group test. Each test gets a @TempDir home and starts Api in try-with-resources, then issues commands and asserts on the "show" dump. The cases I need are these. The clip loop toggle should leave LoopControl at 4.0 with nothing disabled, and pressing it again should give exactly 3 disabled LoopControl lines. On the transport, the automation-write label must follow its value, BARS_8 must replace DEFAULT, and an invalid choice must produce "error: no choice CLICK". For the drum pad, a preset is added through the browser, then the pad must show a device count of "0" and the log must not contain "Cannot evaluate". In the sampler zone, a tiny WAV written with javax.sound is inserted. ROOT 300 must clamp to 127 (shown as G8) and GAIN 20 to 12.0 dB. After that, 62 must show as D3 and GAIN -30 as -12.0 dB, and "loud" must surface the number-format error. The slice dialog must show its title with the clip name, toggle OptionsPanel visibility by source mode, and show the slice count of 4.

Some pieces are still worth unit-level checks, so I keep them small. A compiled binding over ObservableFlag must recompute when mute and solo change. A TrackNameLabel must follow a renamed ProjectTrack. IsNotValue must enable when the sound leaves NONE. Clamping must happen at the write site, so TempoParameter holds 30 to 666 and a ValueBox bounded 0 to 127 clamps in both directions through its connected prop. Translations.format without a table must keep the key and append its arguments.

Housekeeping goes with this. The expression-node imports go away, since only UnknownTypeNameException stays in use. TempDir, Files, Path and assertFalse come in. The removed tests' helpers need a look to see whether anything else still references them.